The help screen's online customer service entry has no test showing that it works. Tapping it should open a chat with the service account, titled "在线客服". A message sent there should be stored in the conversation with that account, so users actually reach support.

The chat tests already drive the chat flow through shared helpers: `next` to grab the launched activity, `send` to type into a `C2cFragment`, `shows` to check the message list, and `historyAs` to read stored history. Nothing covers the way in from `HelpActivity`, though. The `anser_iv` view there should launch `ChatActivity` aimed at the account whose id is `Constants.ANSER_ID`. That is the path users take to reach support, so a silent break would cut them off. Rather than change production code, I want a test that walks the real path.

The test opens `HelpActivity` and clicks `anser_iv`. It then asserts that `ChatActivity.nickName` is "在线客服" and waits until `rl_container` holds a `C2cFragment`, since the fragment probably attaches asynchronously. After sending a message and seeing it appear, the test checks that the stored history is exactly that one message. It reads that history from the service account's side, using a `LoginUserEntity` built from a JSON object with the service id. That pins down that the conversation really goes to the service account and not to some other peer.